After a user publishes a project, the publisher gets a message with category 209. Tapping that message should open the project's chat groups screen for the right order. Today that path is not verified by the project jobs test. Extend the test so that handling the publisher's notice opens the chat groups screen for the published project's order id, and fails if the tap is ignored or opens the wrong project.

ProjectJobsTest currently checks only this much after publishing: "办公楼幕墙结构设计" shows up in the user's release list, reached through R.id.tv_my_release into ReleaseProjectListActivity. It stops there and never touches the message the backend stores for the publisher. I'll take the first "messages" entry with category "209" from the fake backend's store. I'll deserialize it through CommandFactory.fromJsonElement into a MessageBean, so it goes through the same mapping the app applies to server data. Then I'll pass it to InfoConst.handleMessageClick with the release list activity as the context.

The test should assert three things. The handler returns true, meaning it handled the message. The next activity is CharsGroupActivity. The intent's "ProjectInfos" extra, cast to ProjectInfosBean, has an order id equal to the first project's "orderId". Comparing against the stored project rather than a hard-coded value keeps the check tied to the data this run actually published. Whether handleMessageClick already routes 209 this way, and where the order id comes from in the message, still needs a look. Any new imports for the beans go with it.